The typeface picker adapter sets the selected and unselected row text colours as raw integers (-1 and -16777216), and a comment has to explain what they mean. Readers cannot tell at a glance that these are white and black. The colours should be readable in the code itself, with rows looking exactly as they do now.

In TypefaceAdapter's convert, the selected row gets the ic_txt_typeface_item_t background and text colour -1. Every other row gets ic_txt_typeface_item and -16777216. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so the only thing that tells a reader this is the comment repeating the numbers. I am switching to Color.WHITE and Color.BLACK from android.graphics. They are constants with the same int values, so nothing drawn changes and no extra work happens at runtime. Color.parseColor("#FFFFFF") would also work, but it parses a string on every bind, and it is overkill for colours Android already names. The comment stays, minus the numbers, since it still explains which background goes with which colour.

FilterAdapter and JigsawAdapter use the same literals, so I am cleaning those up the same way for consistency. JigsawAdapter's now-redundant SquarePuzzleView cast also goes. A test, if one is written, should check that selected and unselected rows still get white and black text respectively.